The function that turns a format id into its key for the allowed-formats list in compatibility error messages is out of step with the rest of the code. It still uses the old key helper and the old field names. It should build the key the same way other code builds such number-and-string keys, so error text stays consistent and the class keeps compiling.

Today `apply` casts its argument to `FormatIdOuterClass$FormatId` and returns `FormatKeys.formatKey(formatId.formatNumber, formatId.formatTags)`. Everything else in the class except the `FormatKeys` import stays as it is: the `compose` override, the imports of `Function` and `Function$_CC`, and the doc comment about building the key from number and tags. The format id's number and tags are probably now reached through the fields `c` and `e`. Those names are unclear, so I want to confirm against the message class that `c` is the number and `e` the tags before relying on them. I am switching to the shared helper `IntPrefixedStrings.formatWithColon`, not keeping a format-specific one, so that all int-plus-string keys come from one place.

I still need to check whether any other callers use `FormatKeys`. I also need to check whether the shared helper gives exactly the text the old helper gave. My guess is a colon between the number and the tags, going by the name. Empty or missing tags need a look too. A test should map a known format id and check the exact key string, including the case with no tags.